A copper statue's variant (creeper, zombie, skeleton and so on) is lost when the world is saved and reloaded, and the statue comes back with the default look. The chosen variant should persist in the saved entity data so statues keep their appearance across reloads.

Today CopperStatue keeps its variant only in the synched entity data. method_5693 registers DATA_ID_TYPE with a default of Type.CREEPER's ordinal. Nothing writes that value into the entity's saved NBT, so a reload comes back with the default and every statue turns into a creeper statue. The fix is to override the save and load hooks, method_5652 and method_5749. Each one calls super first so the parent WeatheringCopperStatueEntity keeps its own saved state. The save hook writes the variant's ordinal as an int under "Variant". The load hook reads it back through Type.byId. I store the ordinal rather than the name because DATA_ID_TYPE already holds an int.

Older saves have no "Variant" key, so method_10550 probably returns 0. I still need to check what Type.byId does with 0, since the default used elsewhere is CREEPER. The Forge copy of CopperStatue needs the same overrides, using CompoundTag. Tests on both loaders should set the variant to ZOMBIE, save the statue, load it into a fresh statue, and assert that the variant is still ZOMBIE.